Recomposition callbacks such as ModeComposable still call an unclearly named helper, j2_2.a, to adjust their changed flags. Other code already uses the readable androidx.compose.runtime types. The callbacks should name the Compose runtime's flag-update call directly, so readers can see what they do.

ModeComposable already imports androidx.compose.runtime.Composer, yet it takes its flag adjustment from x0.j2_2.a. It ORs bit 0 into its stored changedFlags, passes the result through that helper, and hands it to CompareSoundScreenKt.SoundSwitchOptions. The helper is probably the runtime's updateChangedFlags, which RecomposeScopeImplKt exposes. I will call RecomposeScopeImplKt.updateChangedFlags instead and keep the argument exactly as changedFlags | 1. The existing comment depends on that: bit 0 is forced, so a stored 0 becomes 1. Only the name of the call changes.

The same swap is happening across the sibling invokers. In the account, Lorranor, More, forgot-password, Wolfram and connection lambdas, j2_2.a becomes updateChangedFlags, and where x0.i_2 or x0.Composer is still cast, it becomes androidx.compose.runtime.Composer. Each keeps its own constant (1 or 65) or its stored flags | 1. Other leftover x0 references still need a look. A test should pin down that a callback passes the same adjusted flags as before, for example that a stored 0 still goes out as the updated value of 1.